The launcher test renders MainActivity to a bitmap right after setup. The icon that changes once the billing answer arrives is updated after a delay, so the captured image shows the stale icon. The snapshot should show the screen as it looks after that update.

Right now launch() builds MainActivity through Robolectric.buildActivity(...).setup(), then immediately takes the decor view and draws it into an ARGB_8888 bitmap. Under Robolectric the main looper doesn't advance on its own. Any work posted with a delay, such as the icon update triggered by the billing answer, is still queued when the draw happens. The bitmap therefore captures the pre-update state.

The simplest fix is to advance the main looper before drawing, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That runs delayed tasks due within that window. A plain idle() would only run tasks that are due now, so it would miss a delayed post. I'm assuming the delay is under a second, which I should check against where the update is posted. If it's longer, the window needs widening. This needs the Looper, Duration and static shadowOf imports. A short comment at the call will explain why the wait is there. Nothing else in the test changes.